The device-type data source no longer lines up with the classes it depends on. The database manager, the device-type list response and the app-version helper expose different members from the ones this class calls, so it cannot be built. I want it working again against the current APIs without any change in behaviour. The DB checks should still report whether rows exist. Cached reads should still fill the lists. A lookup by type id should still find the matching type or report "no.data". The attribute query should still send the app version as its appId.

This class reaches into three outside pieces. It uses the database manager for counts and reads of device types and HyRouter types. It uses the cloud response object to pick one device type by id. It uses a resource helper to get the app version. The calls it makes now are countDeviceTypes, countHyRouterTypes, queryDeviceTypes, queryHyRouterTypes, data.getDeviceType(deviceTypeId) and ResourceUtil.getAppVersion(). These names probably no longer match what those classes offer. Other files in the project are moving to different names in the same way, for example in the device-type cache and the Andlink manager. So I treat this as bringing the data source back in line, not as a change in behaviour.

The DB calls are a direct swap. The count methods become getDeviceTypeCount and getHyRouterTypeCount. The read methods become readDeviceTypes and readHyRouterTypes. Each takes the same application context from AppContextHolder as before. The logic around them stays as it is. hasDeviceTypesInDB and hasHyRouterTypesInDB still return count > 0. The readDeviceTypeFromDB and readHyRouterTypesFromDB flags still wrap each read, so a reader that finds the flag set gets an empty list. I still need to confirm that the new manager methods return the same counts and lists as the old ones did, so callers see no difference.

The single-type lookup is the one place where I have to write logic rather than rename. The response apparently gives only the full list through getDeviceTypes(). So I walk that list and take the first entry where deviceTypeId equals String.valueOf(type.getId()). I compare in that direction because getId() may be numeric while the id we hold is a string. If nothing matches, deviceType stays null, and the existing branch still reports "no.data" when the result code is zero. A non-zero code is still passed on as its decimal text. Two edge cases need a look before I rely on this. The first is whether getDeviceTypes() can return null on a zero result code. The second is whether deviceTypeId can ever be null here, since calling equals on it would then throw.

For the app version, the attribute query needs a real value for its appId argument. I take it from RequestUtils.getAppVersionName with the application context, and the import changes from ResourceUtil to RequestUtils. The request path also has a bare ResourceUtil.getAppVersion() call whose result is thrown away. It does nothing useful there, so I drop it instead of moving it to the new helper. That assumes the old call had no side effect anyone depended on, which I should confirm.

I rule out adding a getDeviceType(id) helper to the response model or keeping old-name wrappers in the manager. Both would spread this change into shared model and DB classes for a single caller. A local loop keeps the lookup next to the only code that uses it.

Tests should check the following. hasDeviceTypesInDB is false when the count is zero and true when it is positive, and the HyRouter check behaves the same way. The lookup returns the entry whose id turns into the requested string. A list without a match gives "no.data" on a zero result code. A non-zero code still reaches the listener as text. The appId sent by queryDeviceTypesByAttr equals the version name from RequestUtils.